The account screen's logout menu handling uses a switch with a single case on a resource id. It should use the same plain id check as the other menu handlers, and logout must behave exactly as it does now.

Today onOptionsItemSelected in AccountFragment switches on the item id. Its only case is R.id.logout_menu_item, which gets the GoalsAndTasksApp from the activity, calls userLogout, and breaks. The method then always returns super.onOptionsItemSelected(item), so the base class decides the return value. The task list fragment's new menu handler checks the filter item with a plain equality test. A switch over R ids also needs those ids to be compile-time constants, which is probably not guaranteed in every build setup. A single-branch switch gains nothing, so I'm replacing it with an if on the same id. I'm keeping the comment about falling through to super.

I'm deliberately not returning true after logout. Doing so would change what callers see, and the existing comment says the base-class result is what gets returned. Other items skip the branch and reach super, as before. The cast of getActivity().getApplication() is unchanged, so a detached fragment behaves no differently than it does today. A test should check three things: selecting logout calls userLogout once, any other item does not, and both paths return whatever the superclass returns.